The video screen needs an inline top bar: a back button on the left, the title filling the space in the middle, and another icon button. Today the Buttons wrapper object only exposes the plain button without border or contentPadding, and it has no icon button at all. Because of that, the top bar cannot be composed through the same wrappers as the rest of the UI.

Today Buttons has a single wrapper. It forwards onClick, modifier, enabled, shape, colors, elevation and content, plus the composer, changed and mask arguments, to j0.l1_2.g. The video top bar needs the full Button overload, which also takes border and contentPadding, and it needs an IconButton with onClick, modifier, enabled, colors and content. I'm adding two thin forwarders that match the existing style. The first is button, which calls j0.l1_2.b with the border and contentPadding slots. The second is iconButton, which calls j0.l1_2.e. Border and contentPadding stay typed as Any?, the same way content already is, so callers can pass null for the defaults and let the mask pick them up. I'm also importing j0.e. Whether that import is actually needed, or whether the fully qualified calls already cover it, still needs a look.

Other pieces change alongside this. The Row wrappers get a Start arrangement, CenterVertically alignment and a row measure policy. The title gets a weight(1f) modifier, and there is a click lambda for the back button that calls onBack. A test should check that each wrapper passes every argument through in the right order, especially changed and mask. It should also check that a tap on the back icon button calls onBack exactly once.